The view-binding classes in the community module will not compile. They import ViewBinding and ViewBindings from a bare package, viewbinding, rather than from the AndroidX view-binding library. They also read child view ids from R.ViewIds, when the module's generated resource class exposes ids through R.id. As a result, the dynamic item, its popup window, the dynamic fragment, the like item, and the edit layouts cannot be built or inflated. The wanted outcome is that these bindings compile against the real library and the module's real ids. Their lookup and error-reporting behaviour should stay exactly as it is.

In CommunityDynamicItemBinding, the bind method walks each required child in turn. For each one it writes the child's id into a local int, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block when the result is null. After the block, the id that is still held names the view that was missing. That control flow is sound. The problem is the two external names it depends on. The class implements ViewBinding and calls ViewBindings, both imported from a package called viewbinding. Every id comes from R.ViewIds, where R is probably the module's com.garvefen.community.R, as the sibling files import. An Android resource class keeps view ids under the nested class id. A bare viewbinding package is also not where the AndroidX interface and helper live. So these references probably resolve to nothing, and the file fails to compile.

The fix is mechanical. I point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace every R.ViewIds.x with R.id.x. The id names stay the same: bt_comment, bt_dynamic_more, bt_follow, through user_ic, user_name and v_bottom. I am not inclined to add a shim package named viewbinding, or a ViewIds holder that forwards to R.id. The code already calls these APIs by their library names and shapes, so a shim would only add indirection and more places to drift out of sync. I also leave the missingId structure, the null checks and the order of lookups as they are. Changing them would change which id gets reported when several children are missing, and this change has no reason to do that.

The same fault appears in other binding classes in the module, and each one gets the same two edits. These are the popup window binding with tv_delete, tv_favorites, tv_share and tv_sink, and the dynamic fragment binding with ib_add_dynamic, tabLayout, view1 and viewPager2. The like item binding, whose shadow child is bound as a plain View, is another. So are the two edit layouts, which also hand community_tool_bar_layout to CommunityToolBarLayoutBinding.bind. That nested binding probably carries the same imports and id references, and it still needs a look. I also need to search the rest of the module for any remaining R.ViewIds or bare viewbinding references, and check that the build file actually enables view binding or declares the androidx.viewbinding dependency. Otherwise the corrected imports still will not resolve.

There are a few edge cases. Some ids use camelCase, such as tabLayout and viewPager2, and they must keep that exact spelling under R.id. In CommunityDynamicItemBinding, rv_topic is bound as RecyclerViewAtViewPager rather than RecyclerView. The generic findChildViewById infers that type from the assignment, so the type stays as declared. The edit layout bindings use explicit casts while the others rely on inference. Both forms work with the AndroidX helper, so I leave them alone.

There is also a comment in the dynamic item binding. It says the id is not updated for dynamicItem, so a later failure still reports the right name. That behaviour depends only on the assignment pattern, which I keep, so the comment stays accurate.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate community_dynamic_item and the other layouts in an instrumented or Robolectric test, call bind or inflate, and assert that each field is non-null and of the declared type. A second test should bind a root that lacks one required child and assert that the NullPointerException message names that child's resource entry. This pins down that the id left in the local variable is still the one that failed.